When a picked avatar image is copied to a local file on the start screen and the copy target cannot be opened, the stream already opened on the picked image is never closed. It should be released on that failure, and the save-failed toast should still appear.

Right now the picked image's InputStream is declared inside the try, and it is opened before the FileOutputStream for the destination file. If opening that destination throws FileNotFoundException, the catch only prints the stack trace and shows toast_save_fail. The input stream is out of scope by then and stays open. If the FileNotFoundException instead comes from openInputStream itself, nothing was opened. So the catch has to cope with a stream that may or may not exist.

I'll move the declaration above the try and initialise it to null. In the catch, I'll close it only when it is non-null, ignoring an IOException from close, and then show the toast as before. I'm not using a finally or try-with-resources. The comment about the copy callback running after the copy ends suggests the success path may still need the stream open, or probably closes it itself, so closing it unconditionally risks cutting that path short. Only the FileNotFoundException catch appears in this method; whether other exception paths leak the stream still needs a look. A test should make the destination unopenable and check that the source stream gets closed and the toast is still shown.